In the course list, the "now playing" animation on the current row stops whenever another row is bound, for example while scrolling. The playing row should keep animating until its row no longer shows it, so users can still see what is playing.

The adapter keeps a single `animationDrawable` field shared by all holders. Each playing-row bind overwrites it. In both non-playing branches of the bind logic, the code calls `animationDrawable.stop()` whenever the field is non-null. So binding any ordinary row stops the drawable that belongs to the playing row, even though that row is still on screen and still shows it. One option is to keep a drawable per holder, or to drop the stop calls. A smaller fix fits the shared-field design: a drawable that is still a view's background keeps a callback, and replacing the background clears it. So I stop it only when `getCallback()` returns null, which means its row has been given another background. I also update the field's comment to match.

The edge case is a recycled holder that was the playing row and is rebound as a normal row. The stop should still happen there. That holds only if the row's background is replaced before the stop call, which I still need to confirm in the surrounding bind code. A test should bind the playing row, then bind several non-playing rows, and check that the drawable is still running. It should also rebind the playing row's view as a non-playing row and check that the animation stops.